The README start scene waits for the chat list to show the two seeded chats by spinning the main looper in its own loop. If the chats never arrive, it gives up without any sign and goes on to print and render a wrong screen. It should fail loudly, saying what it waited for, and the waiting should work the same way as in the other scenes.

Right now `Start` builds `ChatListActivity` and then loops up to 200 times while `ChatListController.getInstance().chats.size() < 2`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and there is one last idle after the loop. Nothing checks the result. If the client thread or the pools are slow or broken, the scene goes straight on to read the toolbar and drawer text and to draw the screenshot from a half-loaded list. I am moving the wait into a shared test helper, `Idle.until`, which takes a description and a `BooleanSupplier`. It idles, checks the condition, and sleeps between tries, up to 250 passes. At the end it asserts the condition with the message "timed out waiting for: two chats". That swaps a silent fallthrough for a clear failure, and other scenes can reuse it instead of copying the loop.

The helper checks right after each idle, so the extra idle after the loop is no longer needed. It also deals with `InterruptedException` itself. I am writing the condition as `size() == 2` rather than `>= 2` because the scene seeds exactly two chats, probably the direct one and the group. If a third chat ever shows up, the wait would time out, which is probably what I want for a README screen. The `Looper` and `shadowOf` imports go away from this file.